The repository test only covers plain expenses, so nothing checks that richer operations survive storage. An income received in another currency must keep its original amount and where its conversion rate came from. A debt must keep whether it was given or received, its counterparty and its optional category. An original amount in the account's own currency makes no sense and should be refused as invalid input. Account balances should reflect debts in the right direction. A balance asked for as of an earlier day should leave out later operations.

The repository test already creates accounts and operations. It checks that a bad tag is refused with `NotFound` and that only one log entry results. It then reads balances with `observeBalances(null)`, expecting 60 000 AMD on the AMD card and 110 000 USD on the USD card. Today no operation in that test carries an original foreign amount, a conversion source, a debt direction or a payee. A column that is not written, or is mapped back wrongly, would go unnoticed. I need to confirm how the repository maps these fields before trusting the new assertions.

I will check each kind through a round trip: create it, then compare `observeOperation(id)`'s details with what went in. I prefer this to asserting single fields, because data-class equality catches any field that is dropped or swapped. The kinds are an income of 39 000 on cash with a 10 000 USD original and a CBA source, a given debt of 7 000 on cash with a payee and a category, and a received debt of 3 000 on the AMD card with no category. The refusal case is an income on cash whose original is `Money(5, amd)`, same as the account. It must raise `InvalidInput`, sit before the log-count check and leave the count unchanged.

The balances then pin the debt signs. A received debt adds, so the AMD card goes to 63 000. Cash ends at 132 000 after +39 000 and −7 000, which implies 100 000 before, while USD stays at 110 000. Asking for balances as of 13 April 2025 should give cash 100 000. That checks the date cutoff excludes the later-dated operations, assuming `day` falls after that date, which I should confirm.